Local variable and parameter names across the app are terse, inconsistent or misspelled. There is `obj` for the activity passed to static helpers, `si` for share items, `it` and `i` for intents, `CONTENT_URI` used as a local, `packgeId` and `moudlePage` misspelled, and `mContext`/`mLabel` prefixes on plain parameters. This makes the code harder to read and review. Rename these locals and parameters to clear, correctly spelled, conventional names that say what each thing holds. Behaviour must stay exactly the same, and no public method names or signatures visible to callers may change beyond parameter names.

In the share activity, the static helper methods all take the activity as a first parameter named `obj`. They read or write its private fields: `progressDialog`, `shareContent`, `busy`, `actionItem`, `title`, `imageUrl`, `description`, `handler` and `shareItems`. `showMessage` also passes `obj` into a `NoOpDialogListener`. `setBusy` names its boolean `status`, even though the field it assigns is `busy`. In `onCreate`, a local called `si` is reused for each `ShareItem` added to `shareItems`, first inside the `MyApplication.wxApi != null` block and then again after it.

Nothing is broken. The names just make readers work harder. `obj` hides the fact that these helpers always act on a `ShareActivity`, so I'll call it `activity`. `setBusy`'s parameter becomes `busy`, to match the field it sets. The reference is through `activity.busy`, not a bare `busy`, so the field and parameter don't clash. `si` becomes `shareItem`. Two declarations of `shareItem` are fine because the first sits inside the `if` block's scope and the second comes after that block closes, just as `si` already did. Javac accepts this because the inner variable's scope has ended before the outer one is declared.

I considered turning these static accessors into instance methods. They look like synthetic-accessor style helpers that other classes call, such as the dialog listener and probably grid adapter or task classes. Changing them would mean touching every call site and would change behaviour surface for a cosmetic goal. Renaming only parameters leaves the signatures unchanged for Java callers, because parameter names are not part of the binary or source contract. So the helpers stay static, and only their parameter names change.

The same clean-up applies elsewhere in the project, and I'll handle it consistently. `ImgTxtButton`'s constructor parameter `typeArray` is really an `AttributeSet`, so it becomes `attrs`, and `setText(mLabel)` becomes `text`. In `main`, `cname` is a file path and becomes `path`. The local `CONTENT_URI` becomes `contentUri`, since constant-style capitals mislead when the value is assigned on a branch of `Build.VERSION.SDK_INT < 8`. `it` becomes `launchIntent`, and the `mContext` parameters become `context`. In `BaseActivity`, `moudlePage` and `packgeId` get their spelling fixed to `modulePage` and `packageId`. `iwv` becomes `innerWebView`. Ambiguous intents become `launcherIntent` and `dialIntent`. The intent that opens `CaptureActivity` is currently named `share`, which is plain wrong, so it becomes `capture` with `bundleCapture`.

The main risk is shadowing. In `BaseActivity`, the loop index `j` remains, and `launcherIntent` must not collide with another local in the same switch scope. Case labels share one block, so every new name needs to be unique across the cases. `dialIntent`, `launcherIntent` and `capture` are distinct from `itmail`, `newAct` and `imageactivity`, but I need to check the rest of the switch too. In `main`, I have to confirm `path` doesn't clash with a field or another local in that loop. In the share activity, renaming the parameter to `activity` must not shadow anything the helper bodies rely on, and they only touch their parameters.

There is no behaviour to assert, so the real check is that everything compiles and the existing flows still work. Opening the share screen should still list two extra items when `wxApi` is set and the two weibo items otherwise. The busy flag and progress dialog accessors should round-trip values. The shortcut creation and the package-launch case should still resolve the same intents.